Opening the My Registration screen without a signed-in user crashes. Both the path that fetches registration details and the path that shows the cached registrations dereference the user to look up the attendee id. The screen should open without a user and show nothing instead of crashing.

In MyRegistrationFragment the attendee id comes from ORMAttendee.getAttendeeId(user.getId(), eventId) in two places. One is inside the branch that dismisses the progress dialog, shows "retrieving info" and builds the request through UserService.getMyRegistrationRequest. The other is the else branch that reads ORMRegistration.getRegistrationList(attId) directly. When `user` is null, both throw a NullPointerException. The user is probably null whenever nobody is signed in or the local user record is missing.

I am guarding both call sites in the same way: a null user gives an empty attendee id. An early return would skip the adapter handling that comes after it, and that code already has to cope with serviceCall running before onCreateView. With an empty id the rest of the flow still runs. The registration lookup should then return an empty list, though I still need to check how ORMRegistration handles an empty id. A test should open the screen with no stored user, along both the network and cached paths, and confirm there is no crash.